The place sheet's "link for messengers" row builds its share message on its own: a short link with an optional "?name=" part, the name, the description and its own chooser title. The place sheet's other point share builds the same message differently, so the two can send different text for the same place. Both should send one identical message: the point's short link, title and description, with the sheet still closing afterwards.

Right now SecondaryActionHandler holds all seven constructor values and does the work in a(). It asks container.apiService.shareLink for "p" plus the URI-encoded "lat,lon", and adds "?name=" when the name is not blank. It joins the non-null name, description and link with newlines, shares that under resources.secondaryActionTitle(), then calls onDone. ActionRunnable kind 8 is the point share that StopScreenContent kind 6 already uses, and it takes the same seven values. Keeping a second copy of that logic here is why the two outputs drift apart. The fix is to build an ActionRunnable once in the constructor and have a() return share.invoke(). Since onDone is a gk1, I adapt it with onDone::a. The stored fields and the Uri import are then no longer needed. I don't patch the string building in place, because the two copies would just drift again.

The description has to carry the point's app link. That is why LocationDialogs now passes a takmyn://point URI with lat, lon and an optional name into StopScreenContent instead of null, so the messenger text ends with something DeepLinkParser can read without the network. A test should check that the shared text and link from this row match ActionRunnable kind 8 for the same inputs, and that onDone still runs exactly once after sharing. It should cover a blank or null name and a null description. Which chooser title ActionRunnable uses still needs a look.